On the M3 TV top screen, each row's click handler is an inline lambda created inside the list builder, capturing the live item or the row. The trailing loading row while a tapped video's page is looked up depends on LoadingIndicator from the article feature's view package. I want the live item, list items and customize areas to get their click handlers from dedicated callable objects, and the loading row to use shared item content from this screen's side. This should drop the article-view import. Tapping still passes the same item to the same callback.

Right now M3TvTopBody builds a fresh closure for every clickable row in the LazyColumn. The live Telvanor item gets `{ onClickLiveTelvanorListItem(live) }`, list items get `{ onClickListItem(row.item) }`, and customize areas get `{ onClickCustomizeArea(row.customizeArea) }`. When isLoadingVisible is true, the item keyed "AdditionalLoading" renders LoadingIndicator, imported from app.article.view. That import ties this screen to the article feature's view code for a loading row, though CategoryRow is also imported from app.article.view. The closures are new function instances on each pass of the list builder. The whole point of the change is that the handlers become explicit objects that hold the callback and the data they pass.

I am wiring in named callable types. M3tvTopTelvanorLambda takes the callback, the live item and a classId of 0. Its doc says both classId branches currently do the same thing. M3TvItemClickAction takes onClickListItem and the row, and CustomizeAreaClickAction takes onClickCustomizeArea and the row. The loading item gets its content from TopComposables.spacerItemLambda instead of LoadingIndicator, so the app.article.view.LoadingIndicator import goes. Whether that content still looks like a loading indicator is something I still need to check, given the comment about a loading row closing the list. One catch is that M3tvTopTelvanorLambda implements raw Function0 and its invoke returns Object. For it to be passed where Kotlin expects `() -> Unit`, it has to implement Function0<Unit> and have invoke return Unit. The other two action types probably need the same compatibility check.

A test should pin down three things. Tapping the live row calls onClickLiveTelvanorListItem with exactly the live item. Tapping a list row calls onClickListItem with row.item. Tapping a customize area calls onClickCustomizeArea with row.customizeArea, while onAppear still fires onAppearCustomizeArea and onAppearRow. It should also check that the "AdditionalLoading" item appears only while isLoadingVisible is true.